When a start request arrives while the VPN tunnel is already running, the service establishes a new TUN interface and leaks the old one, which stays open. A start can also race with the background health-check restart or with a stop. Repeated or overlapping starts should leave exactly one live interface, and a start should never interleave with a stop or a controller restart.

Today onStartCommand assigns the result of builder.establish() straight into tunInterface, so whatever descriptor a running tunnel held is simply overwritten and never closed. The health-check path already wraps its controller restart in synchronized(this), sharing the monitor with the synchronized stopTunnel. onStartCommand does not take that monitor, so a start can run in the middle of that restart or of a stop, and both touch tunInterface and the native controller. I'll mark onStartCommand @Synchronized so it joins the same monitor. For the leak I'll keep a reference to the previous interface and close it only after establish() succeeds. That way, if establish() returns null and we throw, the old tunnel is untouched rather than torn down before a replacement exists. Closing first would open a window with no interface at all.

The comment in the health-check block needs updating to mention onStartCommand. Holding the monitor through start means the health check's generation and tunnelRunning checks see a consistent state, but I should probably confirm that nothing inside start waits on another thread that itself needs this monitor. A test should start twice and assert the first interface is closed and the second is live. It should also check that an establish() failure leaves the existing interface open.